There is no end-to-end test showing that a project can be shared into an existing conversation. A user who opens the share picker from a project should see their recent chats, tap one, confirm with "发送", and have the picker close. The chosen conversation should then hold a custom message carrying the project id and name. Today nothing exercises this path. That matters because a regression in the picker, the confirm dialog, or the custom-message payload would go unnoticed until someone tried to share a project for real. Add a test covering that whole flow.

The test class already drives real user flows through Robolectric against the fake IM layer. It logs in, feeds messages in with TIMManager.getInstance().receive, idles the main looper, and clicks through dialogs found by their text. Quitting a group, for example, finds the confirm button in the latest dialog's decor view and waits for the activity to finish. Sharing into a conversation has no such coverage. The share entry point is probably SingleFragmentActivity hosting GroupChatFragment, fed through intent extras: "fragment", "title", "share_type", "data", "info" and "type". I still need to check in the fragment which extras it reads and what each one means. "type" looks like it carries an icon URL, which is an odd name, but I'll pass what the fragment expects.

The conversation only shows up in the recents list once a message has arrived. So I first receive a C2C text from user "2" and idle the looper. Then I build the activity with the project extras: data "7", info "曼谷公寓", share_type "[项目分享]". The list is a RecyclerView with id rv_group_chat. Under Robolectric a RecyclerView lays out no children unless it is measured and laid out by hand. I wait until the adapter count is 1, then measure and lay it out at a fixed size, and only then click child 0. Without that step getChildAt(0) would be null.

Clicking the row should bring up a confirm dialog. I reuse the existing pattern: findViewsWithText for "发送" on the latest dialog's decor view, clicking the last match, since the title or body might also contain the word. I wait on share::isFinishing rather than idling a fixed amount, because sending goes through a callback.

For the assertion, I read the C2C conversation history for "2". I take the last message's first element as a TIMCustomElem and decode its data. I check that the payload contains "projectId":"7" and the project name. This pins down the JSON field name and the id-to-project mapping without tying the test to every field or to field order. The new imports needed are RecyclerView, GroupChatFragment and TIMCustomElem. Nothing else in the class changes.